Today, registering or resetting a password only checks the SMS verification code on the phone screen. The server never sees the code, so any client can register an account or reset its password without having received that code. The server should check the typed code against the last one it sent to the account, and refuse a wrong or never-sent code.

Right now `register` posts only account, password and is_phone, and `forgetPasswd` posts account and password. `sendSMS2` makes up the code, hands it to the server to send, and returns it so that the screen can compare the typed value. The server has nothing to check against what the user typed. The server already knows which code it sent to each account, so the cleanest way is to pass the typed code along as a `code` field on both posts. Keeping only the client-side check is not enough. The server-side check itself probably lives elsewhere and still needs a look.

Both signatures gain a `code` argument. So `RegisterActivity` and `WjmmActivity` have to pass their `yzmStr`, and the test helper that registers users first has to call `sendSMS2` and then forward the returned code. Tests should cover two cases. A code that was never sent, for example "0", gets "验证码不正确" from both screens. When that happens, no user row is created, and an existing user's password stays unchanged.